The cart screen tests cover the promo-code jobs, but nothing checks that the cart can be edited in place. Job 12 needs coverage: with a cart holding two cheeseburgers and a cranberry mors, tapping the minus on the cheeseburger row should drop its count to one and bring the total down to 470 ₽. Swiping the drink's row open and tapping its delete button should take the drink out and leave 320 ₽. Without this test, the counter, the total and the swipe-to-delete rows could break and no test would catch it.

The existing tests in CartScreenTest build a cart through StartPath, wait for texts with StartPath.waitFor, and read the screen with StartPath.texts. Job 13 and the BURGER100 promo test already follow that pattern. Job 12, changing a count and deleting by swipe, has no test. I can seed the cart with StartPath.menuWithCart(2001, 3001, 2001), which gives two cheeseburgers and one drink, and check that the starting total reads 790 ₽ before touching anything.

The minus sits inside the CartButton widget, so it can't be clicked as a view by itself. I reach it by sending real touch events to the CartButton found near "Чизбургер" by R.id.cartBtn. Tapping at 0.25 of its width, at mid-height, should land on the minus half. That depends on the button's layout, so it needs a look. After the tap I wait until the total reads 470 ₽. I then look the row up again, because the adapter may rebind it. Finally I assert that its counter shows "1".

The swipe is the harder part. SwipeLayout only opens when it gets a drag it recognises. Calling open() directly would skip the gesture handling the user actually relies on, so I'd rather drive it with a real down–move–up sequence. I'm writing a small finger helper for this. It dispatches MotionEvents across fractions of the view's width at mid-height, spaced 30 ms apart: ACTION_DOWN first, ACTION_UP last, and moves in between. After dispatching it pauses briefly through waitFor(1) { false } so the layout can settle. The same helper also does the single-point tap for the minus. With a one-element call it sends only a DOWN, because index 0 is checked first. So for the tap I pass two points, and the helper sends a DOWN and then an UP at the same spot. I swipe from 0.9 to 0.1 so the drag runs right to left, which should reveal the trailing delete button. I assert openStatus reaches SwipeLayout.Status.Open rather than assuming it does. Once it's open, I call performClick on R.id.remove_button, since the button is exposed by then.

Edge cases: the total text can lag behind the adapter, so every check waits on the total first. waitFor's return value is only asserted for the swipe opening. For the totals, the assertEquals that follows reports the actual value if the wait times out. The printlns record the screen texts so a failure is easy to read.

The test should pin down four things: the cheeseburger count is "1", the total is 470 ₽ after the minus, the total is 320 ₽ after the delete, and "Морс клюквенный" no longer appears anywhere on the cart screen. The new imports needed are SystemClock, MotionEvent, View, TextView, SwipeLayout, CartButton, assertEquals and assertFalse. No production code changes.